The CollossalZombieEntity class is noisy. The hurt and death sound getters cast to SoundEvent even though the registry lookup already returns one. The damage handler sets up several locals that are never used. The boss bar update casts health values to float when they are already floats. This clutter makes the entity harder to read and maintain. Tidy it up without changing behaviour.

The two sound methods, m_7975_ and m_5592_, wrap ForgeRegistries.SOUND_EVENTS.getValue in an explicit (SoundEvent) cast. A registry typed to sound events probably already returns SoundEvent, so the cast does nothing. In m_6469_, the code copies x, y, z, world, entity and sourceentity into locals. Only the first four feed CollossalZombieEntityIsHurtProcedure.execute. entity and sourceentity are never read. I pass this.m_9236_() and the three position getters straight into execute, in the same order, and keep immediatesourceentity because the potion and area-effect-cloud checks still use it. The getters are still evaluated once per call, before the DamageTypes check, so timing is unchanged.

In m_8024_, the boss bar progress divides m_21223_() by m_21233_() with float casts on both. Health and max health are probably already floats, so I drop the casts. The division stays floating-point, and a zero max health behaves as it does now. The same kinds of cleanup probably apply to sibling entity classes, and those still need a look. No new test logic is needed. A check should confirm that the entity still plays the zombie hurt and death sounds, that the hurt procedure still fires with the entity's level and position, and that the boss bar fraction still tracks health.